When the show action is opened without an existing session, or with a session that holds no UserData, it crashes with a NullPointerException. It should stop quietly and send the user to the "Show" page, not fail with a server error.

Right now doShow calls request.getSession(false) and immediately calls getAttribute on the result. Because getSession(false) never creates a session, it returns null when none exists, and that call throws. Even when a session exists, a missing UserData is only logged with Debug.out("userdata获取失败"). Execution then falls through to userdata.getYhjb(), which throws as well. The comment above the lookup assumes the UserData is always already in the session, and that assumption is the root problem.

I'll guard the lookup so a null session gives a null userdata, then return mapping.findForward("Show") right after the debug log. That covers both the no-session case and the no-attribute case. I'll keep getSession(false) instead of switching to getSession(true), because creating an empty session would not supply any UserData anyway. Tests should cover a request with no session and a session lacking "UserData": both should forward to "Show" and never reach getYhjb. A valid user should still go through the existing yhjb branching.